Two small text helpers misbehave. Moving the cursor to the end of an edit field lands short when the text has leading or trailing spaces, and does nothing for whitespace-only text. The invalid-XML-character check gets the rules wrong: it accepts the null character and rejects legal characters from 57344 upward. Both should follow the actual text and the XML character rules.

In moveCursorToEnd the content is trimmed before its length is used, so any leading or trailing whitespace puts the cursor before the real end, and whitespace-only text trims to empty so the cursor is not moved. Dropping the trim and using the full length fixes both; the emptiness check stays for truly empty text. A test should cover text with leading spaces, trailing spaces, and only spaces.

isInvalidXmlChar ORs its clauses together, so the ranges 57344–65533 and 65536–1114111, which are the legal ones, end up counted as invalid, while char 0 is excluded from the invalid set. The fix is to treat those ranges as exemptions: not tab, LF or CR, and either below 32 or above 55295, and not inside the legal upper ranges; char 0 no longer gets a special pass. The result is true for 0–8, 11, 12, 14–31, 55296–57343, 65534 and 65535. The 65536–1114111 clause can never match a char, but keeping it is harmless. Tests should check the edges: 0, 8, 9, 10, 13, 31, 32, 55295, 55296, 57343, 57344, 65533, 65534 and 65535. Callers that filter text with this check probably need a look, since char 0 now counts as invalid and chars 57344–65533 no longer do.